The surprise bag order screen builds the start of the pickup window with a day label that does not come from the window's start time. Users can then see a day that does not match the hour beside it. The shown day should be the day of the window's start.

In the order view, when `pickupInterval` is present, the start text is the result of `DateFormatter.formatPickupDate(context, interval)` followed by `formatTime(context, interval.intervalStart)`. The date part takes the whole interval object, and its logic needs a look. It probably derives the label from something other than `intervalStart`, or formats it for a different context. The time part uses `intervalStart` directly, so the two halves of the same string can disagree. The end time already goes through `formatTime` with `intervalEnd`.

My fix is to build the day from `intervalStart` with `DateFormatter.formatDay`. Then day and hour come from the same instant. I also keep the `trim()`, which presumably copes with an empty day label. I'd rather not change `formatPickupDate` itself, since other screens may depend on how it behaves now. I still need to check that `formatDay` exists and accepts a context and a timestamp. A test should pin a window that starts late on one day. It should check that the label names that day and that the start time comes right after it.